Opening the detail of an event on a phone calendar that has an owner account but no display name crashes. It should show the owner account in the calendar's detail instead. Such calendars do occur, so browsing their events must not fail.

In CalendarEventDetailBaseFragment, the owner line is entered when either the display name or the owner account is non-null. Inside it, the code calls equalsIgnoreCase on getDisplayName() to decide whether the owner is worth showing separately. When the display name is null and only the owner account is set, that call throws a NullPointerException. The fix is to treat a missing display name as "different from the owner": if getDisplayName() is null, or it does not match the owner ignoring case, show ownerView with the owner account. I am not flipping the comparison to run on the owner account, because the owner can be null too. The case where the display name is set and the owner is null keeps its current behaviour.

For the test, I extend CalendarTest. I insert a third calendar with ownerAccount 'me@example.com' and no display name, plus one 'Gym' event in it. Then I reopen the list, click that calendar's row, and check that the CalendarDbDetailFragment shows "Calendar me@example.com". That checks the owner is shown and that nothing crashes.